The file repository's `create` and `update` methods are misleadingly named. `create` makes a folder, and `update` creates an empty file if none exists, so they modify nothing. Callers in the file explorer are hard to read. The methods should be named for what they actually do.

Right now the repository exposes `create(dir, name)`, which calls `mkdir` on `File(dir, name)` and throws an IOException if that fails. It also exposes `update(dir, name)`, which calls `createNewFile` when the file is missing and throws if that fails. Their own doc comments say "Creates the folder" and "Creates the (empty) file", so the names contradict the behaviour. I'll rename them to `createFolder` and `createFile` and keep the bodies as they are. I prefer that to only rewording the comments, because callers never see the comments.

The Kotlin call sites in `FileExplorerFragment` have to move to the new names: the folder dialog path and the `update(object_, action)` path. While I'm there, the consumer class `NewFolderAction` also handles kind 7 (loaded file list), so I'm renaming it to `FileExplorerConsumer`. That touches its imports in the fragment, the activity, and `CreateFolderConfirmAction`. Behaviour doesn't change. Any tests should check that `createFolder` throws when the folder already exists. They should also check that `createFile` succeeds on an existing file.